The idiom statistics view does not record how long the user spends learning. Time spent while the view is active should be measured and added to the current day's stored learn total, so the daily statistics show real study time.

Right now onResume only calls initView and onPause does nothing, so no session time is ever captured. The view model already exposes getDateOfData and updateDateOfLearnTime, and day records carry dayLearnLong, so the storage is there. What is missing is the measurement. On resume I refresh todayTime to the day start and write a start timestamp into kvUtil. On pause I read that timestamp back, defaulting to now so a missing value counts as zero elapsed. I then reset it to now, fetch the record for today's day start inside lifecycleScope, and add the elapsed time to dayLearnLong. Persisting the timestamp, not holding it in a field, probably lets it survive the view being recreated.

If no record exists for the day, I return without writing, so time is dropped rather than a row being created. That should probably be checked. A session spanning midnight is credited wholly to the pause day. A test should confirm that a resume and pause pair increases dayLearnLong by about the elapsed time, and that a pause with no stored start adds nothing.